The trash/edit action callback picks its confirmation message by reading the target's media kind field directly. The field's access is changing, so MediaTrashAction no longer compiles against the media item type. It should keep showing the same Czech photo-or-video messages after an edit or a move to trash, read through the item's public accessor.

MediaTrashAction handles the result of an action on `this.target`. In both the edited branch and the moved-to-trash branch it first clears `pendingState` and then sets `messageState`. The message is a photo string when `this.target.mediaKind == OwnerKind.PHOTO` and a video string otherwise. After that it bumps `refreshCounter` through `GalleryComposablesKt.selectTab` to trigger a reload. The only thing that needs to change is how the kind is read. The target type probably now exposes it as `getKind()` and no longer offers the `mediaKind` field to outside callers. I switch both comparisons to `getKind()` and leave the message texts, the order of clearing pending before setting the message, and the counter increment exactly as they are.

The alternative the code suggests is to keep the field accessible. I prefer going through the accessor, so the item's internals can change without touching callers. Other classes that read `mediaKind` probably need the same update, so I should search the project for them. A test should pin down that a photo target produces "Fotografie byla upravena." and "Fotografie byla přesunuta do koše na 30 dnů.", that a video target gets the video variants, and that the counter still increments by one.